The application class builds the job queue configuration by reaching directly into the builder's internals. It calls single-letter static methods on Configuration, reads the builder's a and b fields, and fills in defaults by hand. This is fragile and hard to read, and it breaks whenever the job-queue library's internals shift. WeChat is also still referenced through the old SDK package. We want the standard configuration path for the job queue and the current WeChat open SDK, with startup behaving the same.

Today onCreate creates a Configuration.Builder and then calls Configuration.d, c, e and a on builder1.a. For the two values the builder left null, it supplies a JobManager.DefaultQueueFactory and a NetworkUtilImpl built from builder1.b. It then takes builder1.a as the finished Configuration. What those opaque calls do is unclear. The null checks match what the builder's own build() probably does when it finalizes, so replacing the block with builder1.build() should give the same configuration without touching private state. I prefer that over keeping the hand-written defaults, because build() is the library's supported entry point and keeps pace with its defaults. Once nothing references NetworkUtilImpl, its import goes too. I still need to check that build() in the library version we ship really applies the same queue factory and network util defaults. If it does not, JobManager could start with a null queue factory or no network awareness.

The WeChat imports move from com.tencent.mm.sdk.openapi to com.tencent.mm.opensdk.openapi for IWXAPI and WXAPIFactory. This means the Gradle dependency probably has to switch to the open SDK artifact, and any other files importing the old package, such as a WXEntryActivity, need the same update. A test should confirm the app starts, that JobManager runs a queued job, and that jobs needing network wait until connectivity returns. It should also confirm WXAPIFactory still creates and registers the API.